The binding implementation classes in com.lorretia.databinding, such as the header, charges, cart item and category item bindings, call the data binding library through single-letter names: a type `e`, a nested `ViewDataBinding.b`, and methods `a`, `c`, `d`, `e` and `g`. It is unclear what these refer to, and they do not line up with the library's documented API. The classes should use the library's real public type and method names throughout. Reading and maintaining them should not require guessing what each letter means, and they should compile against the standard library API.

Right now HeaderBindingImpl takes its binding component as type `e`. It declares `includes` as `ViewDataBinding.b` and fills its bindings array through a static `a(...)` call with 15 slots. The constructor then calls `a(root)` and `d()`. It overrides `c()` to clear `dirtyFlags`, `d()` to set the flags to 1 and then call `g()`, and `e()` to report whether the flags are nonzero. The comments already explain what these letters do, such as "Called after the lock is released". That tells me the intended meaning is known, but it lives only in prose and the compiler cannot check it.

The cause is simply that the letters do not name the library's actual members. By what they do, they map onto the data binding API: `e` is DataBindingComponent and `ViewDataBinding.b` is IncludedLayouts. The static `a` is mapBindings and the instance `a(root)` is setRootTag. For the overrides, `c()` is executeBindings, `d()` is invalidateAll, `e()` is hasPendingBindings, and `g()` is requestRebind. I could keep the letters and add more comments, but that leaves the `@Override` methods tied to names the real ViewDataBinding does not declare. Renaming to the real names lets `@Override` confirm each mapping, which is a stronger check than comments.

The behaviour must stay the same. The slot count of 15, the cast order in the super call, `dirtyFlags` starting at -1 and then set to 1 by invalidateAll, and the locking around every flag access all stay as they are. requestRebind must still be called after the synchronized block is released, not inside it. The same rename has to land in ChargesBindingImpl, CartItemBindingImpl, CategoryItemBindingImpl and probably the other binding classes in the package. The `HeaderHomeBinding`-style superclasses and anything else that calls these members also need a look, so no caller is left using a letter. The inline comments still say `c()`, `d()` and `e()`, so they need updating to the new names, or they will mislead the next reader.

A test should inflate each layout and construct its binding through the public constructor. That confirms every cast matches the widget type; a cast to the wrong widget type still compiles but throws ClassCastException. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and after another invalidateAll it should return true again. Compiling alone already pins down that the overrides match real library methods.